The alarm receiver that posts the app's scheduled reminder notifications does not build. It refers to a support-library import and builder calls under short, unclear names (x_2, e_2, u, k, j and so on) that probably do not resolve against androidx.core, and the icon ids it uses do not match what ImageIds currently offers. The receiver should compile and, when an alarm fires, post the same notification as now. That means the same title, text, expanded style, icons, tap action, auto-dismiss, sound and defaults, and on Android O and later the "MyNotifications" channel. Without it, the daily reminders never appear.

When an alarm fires, the receiver builds one of four notification chains. There is a text-only pair and a bitmap pair, and each pair has an Android O-and-later version and an older one. It then posts the result with notificationManager.notify. Every chain goes through a builder called x_2.e_2 with calls named by single letters. Those names are unclear to me, and the build probably cannot resolve x_2 from androidx.core.app at all. So the first job is to read each call by its arguments and by which object it is called on, then write it under its real NotificationCompat name.

Most of the mapping follows from the arguments. u takes ImageIds.smallIcon, so it is setSmallIcon. k and j take title and desc, so they are setContentTitle and setContentText. w takes a style object, so it is setStyle. f(true) is setAutoCancel. v(null) is setSound(null). g("MyNotifications") is setChannelId, which matches the channel that MainActivity creates on O and later. o(largeIconl) is setLargeIcon, l(5) is setDefaults(5), and the final b() is build(). Among the styles, c_2 with h(desc) is BigTextStyle.bigText, and b_2 with i(largeIconl) is BigPictureStyle.bigPicture.

One trap needs care. The name i appears in two places with different meanings. On the builder, i(pendingIntent) is setContentIntent. Inside the picture style, i(largeIconl) is bigPicture. Reading only by name would turn one of them into the other, so I check the receiver type of each call.

I am deliberately keeping the structure as it is. The comments already say the two chains in each pair differ only in the channel id, and that edits have to be made in all four. Folding them into one builder with a conditional setChannelId and setLargeIcon is tempting. But this work is about making the file compile and keeping its behaviour, and merging branches at the same time makes mismatches harder to spot. I keep the single-argument Builder(context) constructor and the literal 5 passed to setDefaults, so each chain's behaviour stays unchanged. I also leave the TAG logging alone.

Other code has to agree. The receiver already uses ImageIds.smallIcon, so the ImageIds fields need to be named largeIcon and smallIcon instead of imageA and imageB, with the same resource values. The channel id "MyNotifications" must stay exactly the same in both places, because MainActivity registers the channel under that string. Whatever else refers to the old ImageIds names still needs a look.

A Robolectric test alongside MainActivityTest should send the alarm intent to the receiver and inspect the posted notification through the shadow NotificationManager. The test should check the title and text and the small icon. It should check that auto-cancel is set and that the content intent is present. On an O-or-later SDK it should check that the channel id is "MyNotifications". It should cover both the text-only path and the bitmap path, confirming BigTextStyle in the first and BigPictureStyle with a large icon in the second. It should also confirm that reposting with the same notification id replaces the existing notification rather than adding a second one, as the comment before notify says.